On the scan cashier statistics setup screen, an operator account picked under one shop stays selected after the user switches to a different shop. The statistics query can then combine a shop with an account that does not belong to it, which gives wrong or empty results. When the user confirms a new shop that the chosen account is not bound to, the operator selection should be cleared. If the account does belong to the new shop, it should be kept.

Today the shop dialog's confirm handler only checks that shopName is not empty. It then writes the name and shopId onto shopView and dismisses the dialog. The operator selection lives in operatorView's text and tag, plus the accountId and accountName fields, and the shop confirm never touches it. The comment in the account dialog even says a pick made under one shop stays until a new row is tapped. So a stale account survives a shop change. I'll clear it only when the previously chosen account, read from operatorView's tag, is not in the accountsByShop list for the newly confirmed shopId. Wiping it on every shop confirm would be simpler, but it would throw away a valid choice when the user re-confirms the same shop or picks one that shares the account.

Edge cases: the tag is null when no operator has been chosen, and accountsByShop may have no entry for the shop. Both cases count as "not bound", so the fields are reset, which is harmless when nothing was selected. I compare with accountId.equals(account.account_id) to avoid null trouble. The account dialog comment needs updating to describe the new rule. A test should pin three cases: switching to an unrelated shop clears the operator text, the tag and both fields; switching to a shop that lists the account keeps them; and confirming with no operator selected doesn't crash.